The card click handler in the lantaren card dialog still goes through the old top-level routing helpers `navigate` and `resolveRouterT`. It also reads the CP state through `cpStateInfo`. The rest of the app routes through `AppRouter`, and this file needs to match so the project builds on one consistent routing and user-info API. Behaviour must not change. The medals list, the partner profile, and CP detail should each open under the same conditions as today, with the same routes and the same `userId` extra.

The listener branches on `action`. For 0, it builds the medals-list DialogFragment through `resolveRouterT`, and only does so when `isShowGiftBoard` is true. For 2, it reads the user's CP info. If `cpStatus` equals "YES" it navigates to the partner's `otherUserIfo` page. Any other status sends it to `cp_detail` for the card's own `userId`. Any action other than 0, 1 and 2 goes straight to `cp_detail`. The problem is that these calls use free functions from `com.example.common.basemvvm`. The sibling listeners are moving to `AppRouter` members with names that say what kind of extra they carry, such as `navigateWithString` and `load`. Those free functions probably won't stay around.

I'll swap the two imports for `AppRouter`. The dialog lookup becomes `AppRouter.loadWithString`, and each `navigate` becomes `AppRouter.navigateWithString`. I'm keeping the route strings, the "userId" key, and the cast message text exactly as they are. I'm not inlining ARouter calls, even though ARouter is already imported here. Other listeners go through `AppRouter` for the same routes, and doing it the same way here keeps the route handling in one place.

The CP info now comes from `cpStateInfoValue`. It's nullable, same as before, so the early `?: return` still covers a missing CP state. I should check how the user-info model defines that accessor and whether `cpStateInfo` is still used somewhere else. A test should cover all the paths: isShowGiftBoard false or null opens nothing, "YES" opens the partner profile with `cpUserId`, a non-YES status opens `cp_detail` with the card's userId, and a null userId returns without navigating.